Two dialog problems in the SDK need fixing. When the game activity is recreated while the login dialog is open, for example on a configuration change, the system restores the dialog. This can crash, or leave a stale copy alongside the one the SDK shows again. After recreation there should be exactly one login dialog and no crash. Also, a new loading dialog that gets its message before it is first shown should display that message, not lose it. Both problems show up as broken or duplicated screens for players.

The SDK's dialogs extend BaseAnimationDialog and live in the activity's android.app FragmentManager. When the activity is recreated, the framework re-instantiates every attached fragment from saved state. A restored LoginDialog probably has none of the runtime wiring the SDK gives it when it shows the dialog itself, such as callbacks and the game context. Touching those probably crashes. Meanwhile the SDK's own start flow shows a fresh LoginDialog, so the player can end up with two stacked login screens. LoadingDialog has a related fault: setMessage probably writes straight into the loading_tv_hint view, which does not exist until the dialog is first shown. On a new instance the text is dropped, or the call fails.

The SDK does not own the game's activity, so I can't stop fragment restoration at the activity level. The dialog itself has to notice it was restored by the system rather than shown by the SDK, and remove itself quietly. That leaves the SDK's new dialog as the only one. Keeping the restored copy and re-wiring it would be more fragile, because its state is stale. For LoadingDialog, I'll keep the message in a field and apply it once the view exists. I won't require callers to show the dialog before calling setMessage, because the gift flow and similar code probably create one and set text straight away.

The tests should pin down both behaviours. For recreation, recreate the activity through the controller and wait for loginaccount again. Then count the BaseAnimationDialog fragments: there must be exactly one, and it must be a LoginDialog. For the loading dialog, first check the existing path: DialogManager.showLoadingDialog with a string resource shows that text. Then close it, build a fresh LoadingDialog, set a message, show it, and check loading_tv_hint.